Filtering employee trainings by start date does not work. When a start date is given in the search, the query does not match trainings that start on that date. The start filter should match the date exactly, the same way the finish date filter already works, so that searches by start date return the right trainings.

In both query methods of EmployeeTrainingsDAO, a non-null getStart() is concatenated into a string wrapped in percent signs and passed to Restrictions.like on "start". getStart() probably returns a date, so the pattern is the date's toString form. That text probably does not compare as intended against the mapped date column, and Hibernate may even fail to bind a String to a date-typed property. The finish filter beside it already passes getFinish() to Restrictions.like unchanged. Following that pattern is the smallest consistent fix. The text fields such as location keep their percent wrapping because partial matching makes sense there.

The same block appears twice, around lines 51 and 136, and both copies need the change. Restrictions.eq might state the intent more clearly, but I keep like to match finish. A test should run a search with only a start date set and check that a training starting on that date comes back in both methods. It should also check that a null start adds no restriction. Separately, the cost center report controller is moving its masrafYeri field from Listbox to Grid, and its page markup probably needs a look to match.